Recording which source a pack comes from is inconsistent: reward claim code sets it through several differently named setters on AppState, and the pack source type sits in the model package even though it is app state. One consistent, state-owned way to record it is wanted, so callers agree and the behaviour is easy to follow.

In RewardClaimSupplier, when cardQuery is non-null and hasPlayerIds() is true, the code calls AppState.setPlan(PackSource.rewardQuery), then AppServices.prepareRewardPack() and PackOpener.reportIssue(). Other callers do the same job through setPlan, setPackSource or setPlanType, and PackSource is imported from app.model. I want a single entry point, so I am assigning AppState.planType directly and importing PackSource from app.state. I am not keeping setPlan as a thin wrapper, because that would leave several names for the same field. The guard condition and the order stay as they are. The plan is still set before the pack is prepared, which the comment relies on.

Every caller has to move together: the other reward actions, the Kotlin reveal and buy functions, and the files that used setPackSource or setPlanType. RewardCardLookup uses PlanType rather than PackSource, so it probably still needs a look. A test should pin down two cases. A query with player ids leaves planType equal to rewardQuery before prepareRewardPack runs. A null query, or one without player ids, leaves planType untouched.